The keyboard's word store is reached through an unclear class, je, from an ads package, and through meaningless members like m(), n(), o(), p(), a, b, c and d. These need casts and guesswork at every use. The store should have its own readable, typed home so the suggestion and saving code can be understood and maintained.

Today WordDatabaseHelper.onCreate builds the table by calling m() and n() on a fresh je to get the two column names, an INTEGER column and a TEXT column. KeyboardService and DatabaseSuggestionTask reach the same object through untyped fields, casting a to Cursor, b to SQLiteDatabase, c to WordDatabaseHelper and d to KeyboardService. Their meaning is only clear from how they are used. I want a WordDatabase class in the database package with typed fields cursor, database, helper and service, and named methods: frequencyColumn, wordColumn, findWords, getFrequency and incrementFrequency.

In this file only the import and the onCreate call change. The column strings must be exactly the names the existing code already writes, "frequency" and "word", or installed tables stop matching. Since CREATE TABLE IF NOT EXISTS leaves existing tables alone, that match matters. The callers in KeyboardService and DatabaseSuggestionTask switch over at the same time. A test should check that the table is created with these columns and that a word's frequency starts at one on first save and goes up on each later save.